The view-binding classes for our fragments, including the account linking screen, call the binding helpers through single-letter methods (Utils.a, Utils.b, Utils.c) and override a single-letter a(View) on the debouncing click listener. Nobody can tell from reading them which call looks up a view, which casts it, or which one handles the click. This probably also stops them from building against the binding library's published API. The bindings should use the library's real, descriptive method names, with every field, view ID, error description and click handler kept exactly as it is.

Right now the account linking binding's constructor looks up each view from source and assigns it to the fragment. Plain field bindings go through Utils.b, passing the source, the resource ID, a description such as "field 'mAccountLinkingServiceType'" and the expected class. The two views that are both fields and click targets, account_linking_continue and account_linking_bill_info_image, take two steps. Utils.a fetches the raw View, and Utils.c casts it to MaButton or ImageView. The raw view is stored in continueButtonView or billInfoImageView and gets a DebouncingOnClickListener whose overridden a(View) calls target.buttonClicked() or target.billInfoImage().

The trouble is the names. What a, b and c each do is unclear from the code alone. I can only work it out from the call pattern and the description strings. The bigger concern is that the binding helpers the project depends on probably expose these operations as findRequiredView, findRequiredViewAsType and castView, with the listener's abstract method called doClick. If so, these calls don't resolve, and the anonymous listener's a(View) doesn't override anything, so @Override fails. I still need to check the Utils and DebouncingOnClickListener classes on the classpath to confirm the exact signatures and argument order (View, int, String, Class) before relying on this.

The fix is a mechanical rename. Utils.b becomes findRequiredViewAsType, Utils.a becomes findRequiredView, and Utils.c becomes castView. The a(View) override becomes doClick(View). I'm not tempted to add a local shim class that keeps the short names and forwards them. That would keep the unreadable API alive and hide any signature mismatch. I also won't rewrite the bindings to call findViewById by hand. That would drop the descriptive error messages the helpers build from the "field '...'" strings, and it would be a much bigger behavioural change than this needs. Keeping the structure exactly as it is also keeps the existing comments accurate: the view is fetched before the cast, so one view serves both the field and the click handler, and the kept reference lets the listener be detached later.

This is not confined to one file. The same pattern appears in the paperless billing, filter dialog, add calendar reminder and change plan details bindings, and probably in others. All of them need the same rename, or the build stays broken wherever one is missed. A few cases need care. The filter dialog has two click-bound buttons. Add calendar reminder binds its create button for the click alone, with no field, so that button only needs findRequiredView and doClick and no castView. In change plan details the View is declared inline. A project-wide search for "Utils.a(", "Utils.b(", "Utils.c(" and "public void a(View" inside DebouncingOnClickListener subclasses should find them all. The unbind methods probably also touch continueButtonView and billInfoImageView, clearing their listeners and nulling the fields. They also need a look in case they call a short-named helper.

Behaviour must not change. Every resource ID, field name, expected class and description string stays identical. The misspelled mDropDownConatinerLayout stays too, because the fragment's field is named that way and renaming it here would break the assignment. The click handlers still go to target.buttonClicked() and target.billInfoImage().

For tests, the key one is that the module compiles against the real binding library. Beyond that, an instrumented or Robolectric test that inflates the account linking layout, binds the fragment and asserts every field is non-null and of the right type would pin this down. A performClick on account_linking_continue and on the bill info image should each reach its handler exactly once. Two rapid clicks should still produce a single call, which confirms doClick is actually overriding and the debounce is still active. A layout missing one of the IDs should fail with a message that names the field.